The view lookups in WifiWarningView, and the matching ones in other classes across the app, still use explicit casts on findViewById results. These casts are redundant and just noise. The wanted outcome is to drop them so the code reads cleanly and the compiler warnings go away, with no change in behavior.

The WifiWarningView constructor casts each lookup by hand: the LinearLayout for layout_wifi_warning, the TextView for wifiWarning_text, and the Button for wifiWarning_button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The same pattern shows up in MainActivity, ViewUtils, AdsHelper, OurAppsFragment, and the BoosterFragment binder, where castView can infer the type too. Cleaning all of them together keeps the codebase consistent.

The fix is to delete the casts and leave the fields typed as they are. The generic method still performs the checked cast at the assignment, so a view of the wrong type still fails fast, and a missing id still returns null, just as before. The button's click listener setup stays the same. Nothing new needs testing beyond compiling. An existing UI test that inflates the warning layout and taps the button would confirm nothing regressed.